A bridge that can import either a single model or a directory structure of models always gets the single-model file when the test harness runs it. Its multi-model mode, chosen with -multiModel in the Miscellaneous option, can't be exercised. The harness should pick the directory-structure output when that option is present.

Today the default branch of the harness picks the output file purely by type. If the bridge is a ModelImport it gets modelFile, and otherwise multiModelFile. That worked while every bridge was one kind or the other. A bridge that implements both interfaces (the new dual kind) always matches ModelImport first, so its multi-model path never runs. The type alone can't tell which mode the user wants. What the user asked for sits in the Miscellaneous value, and the bridge probably reads the same flag itself. I'll parse values.get("Miscellaneous") with MiscParams so the harness reads the flag the same way the bridge does, rather than matching a raw substring.

The rule becomes this: the import is multi-model when the bridge is a MultiModelImport, and either it is not also a ModelImport or Miscellaneous contains -multiModel. Pure single-model bridges still get modelFile, and pure multi-model ones still get multiModelFile. I need to check how MiscParams.parse handles a null or absent Miscellaneous, since bridges without that option may hit it. A test should run a dual bridge with and without -multiModel and assert which file it writes.